The subscription screens share one title bar layout, but each fragment refers to its title and back views by different names (title, titleView, backView, backButton). Now that the layout uses one set of view IDs, these screens must reference them consistently so they build again and show their titles.

In BaseSubscribeFragment, the title bar's back view is already referenced as backIcon. The title, however, is still set through binding.titleBar.title. This happens both in the isFromChild branch, which uses getChildTitle(), and in the else branch, which uses getPageTitle(). The shared title bar now probably exposes the title view as titleText. If so, the generated binding no longer has a title field and this fragment will not compile. I only need to point both setText calls at titleText. The back-icon visibility and click handling stay as they are.

The same rename has to reach every fragment that includes this bar. SubscriptionCycleFragment uses includedBinding.title. SubscriberFragment uses titleView and backView. RealTimeSubscriptionFragment uses backButton. All of these should move to titleText and backIcon. SubscriberFragment's adapter also seems to move to submitList, which needs a look.

A build is the main check. Beyond that, a test should confirm that the child title and the page title each appear in the correct branch.